The encoder factory no longer builds because the constructor parameter names of ProfileForcingMediaCodecWrapperFactory and H264ProfileDiagnosticEncoder have been renamed. The call sites in VendorMediaCodecVideoEncoderFactory need updating so the module compiles again. Behaviour must stay exactly the same.

VendorMediaCodecVideoEncoderFactory calls two constructors with named arguments. ProfileForcingMediaCodecWrapperFactory gets forcedAvcProfile and forcedAvcLevel, with the level fixed at AVCLevel51. H264ProfileDiagnosticEncoder gets delegate and params. Those classes now take avcProfile/avcLevel and inner/negotiatedParams, so the old names no longer compile. This looks like part of a wider naming cleanup, since SignalingResponse was renamed in a similar way. The simplest fix is to rename only the keywords at these two call sites. Switching to positional arguments would also compile, but it would depend on parameter order, and the named form is clearer for two Int values that sit next to each other.

The values do not change. The wrapper still receives the caller's forcedAvcProfile and Level 5.1. The diagnostic encoder still wraps the same encoder, gets input.params, and keeps its codecName and forcedAvcProfile arguments. Any other callers of these constructors, including tests, probably need the same renames and still need checking. A test should confirm that the wrapper still forces the given profile and Level 5.1, and that the diagnostic encoder still forwards calls to the inner encoder.